Opening the SelteRex editor sheet from SelteRexActivity no longer lines up with how the sheet exposes its confirm listener, value and type. The activity still writes these as plain fields. It should set them the way the sheet now expects, so the sheet keeps opening with the chosen value and tab and saving on confirm.

Today, when the user picks an entry, the activity builds a SelteRexBottomSheet and assigns onConfirmListener, account, value and type straight onto its fields before calling show(manager, null). The sheet is a Kotlin class, and onConfirmListener, value and type are probably no longer reachable as raw fields from Java. They now have to be written through setOnConfirmListener, setValue and setType. account is still written directly, so it probably stays field-accessible and I leave it alone.

The sheet is gaining a show overload that takes the fragment manager, account, record and type. It doesn't fit this call site, though. It has no slot for value or for the confirm listener, and here I hold a value, not a record. So I keep the existing show(manager, null) path and only swap the assignments for setter calls, all still made before show.

A test should confirm the sheet opens on the given type with the given value, and that confirming runs SaveSelteRexCallback. Other Java callers that assign these members directly probably need the same treatment and still need a look.